Scoped singletons across the codebase refer to the holder type as SingletonHolder4 and read or write the stored object through differently named fields such as value, instance and mInstance. UserDataManager should instead use the consolidated SingletonHolder type and its single stored-value field, so that it compiles and matches the other scoped singletons.

UserDataManager today keeps a static SingletonHolder4 in `instance`. Inside a lock on the class, getInstance calls SingletonHolder4.obtain, builds a new UserDataManager from the holder's injector when shouldCreate says so, stores it in `value`, returns that, and calls release in a finally block. The holder type is being consolidated into SingletonHolder, whose stored slot is named A00. Sibling classes such as VoyagerCacheKeys, MibNtIntentStore and ShareSheetEventLogger move to the same field. Once SingletonHolder4 and its `value` field stop being the shared type, this class has to follow.

I only change the static field's type, the obtain call and the two reads and writes of the slot. The locking, the shouldCreate check, the injector cast and release in finally stay as they are. I could add an accessor to hide A00, but every other caller uses the field directly, so I'll match them. I still need to check that SingletonHolder really offers obtain, shouldCreate, getInjector and release under those names, because some siblings call ensure, needsInit or unlock instead. A test should confirm that repeated getInstance calls in one scope return the same object.